DialLauncher still extends a generated-looking Hilt_DialLauncher base and reads settings through config.AppConfig's prefs field. The rest of the app is moving to the shared receiver base and app.config.AppConfig. This receiver needs to follow so it keeps compiling and keeps opening the main screen when the dial code matches.

Right now DialLauncher extends Hilt_DialLauncher and imports config.AppConfig. It compares the incoming intent's data host with appConfig.prefs.getString("security^dialLaunchCode", "1337"), and on a match it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The other components are consolidating. BaseApplication now extends HiltApplication, and AppConfig lives in app.config, where it exposes its SharedPreferences as preferences rather than prefs. So once config.AppConfig goes away, this receiver no longer builds. I'm switching the superclass to app.inject.HiltBroadcastReceiver, pointing the import at app.config.AppConfig, and renaming the field access. I'm not adding a local SharedPreferences lookup, because the config field is still meant to be injected.

The matching logic stays the same. The key and the "1337" default are unchanged. A missing intent, URI or host still gives a null host, which never equals a non-null stored value. A test should check that a URI whose host equals the stored code launches MainActivity with NEW_TASK, that the default 1337 works when nothing is stored, and that a null host does nothing. I still need to check that HiltBroadcastReceiver populates config before onReceive uses it.